The shared helpers class is hard to read. The method that sets a stream row's status and kickoff time is called `timedata2`. Its parameters are misleading: the count of stream links is named `elapsed`, and the two text views are called `timings` and `livestreamstatus`, which do not say which one gets the status and which gets the time. The method that opens a stream fragment is called `fragmentcodepolite`. Locals in the score and time helpers are vague too. I want names that say what each thing is, with no change in what users see.

Today `timedata2` takes a `Context`, a `Livescore.LiveStream`, a status string, two `TextView`s, a `showFullDate` flag, an int and a live indicator. It first hides the indicator. Then it chooses between four outcomes. "NS" with the int at zero shows the kickoff time and "Match has not started". "HT", "P" or a nonzero int shows "Live", the short status with a trailing apostrophe, and the indicator. "FT" with the int at zero shows "Livestream has ended". Anything else shows the raw short status. The int is named `elapsed`, but the adapter's comment describes it as a stream-link count: the count of links decides whether a match is marked live. A reader who sees `elapsed == 0` would assume match minutes, so the name hides what the check really means.

The two views have the same problem. `timings` is the view that gets "Match has not started", "Live" or "Livestream has ended" and a colour, so it is the status text. `livestreamstatus` gets "HH:mm", the full date or the short status, so it is the time text. The names are close to backwards. I'll rename them to `statusText` and `timeText` and keep their positions in the signature. Because the positions stay the same, existing calls that pass views in order stay correct, and only the names inside the method change. I'll also rename the method to `setStreamStatus` and `elapsed` to `streamLinkCount`, and reword the doc comment to say "no stream links" and "any stream link".

An alternative is to keep the names and add comments. The code already has comments explaining the odd names, and that has not made it clearer. Reordering the parameters is another option, but every caller would then have to swap its arguments, and a missed call site would silently put the time into the status view. Renaming the parameters without moving them avoids that risk. `fragmentcodepolite` becomes `showStreamFragment`, which matches its doc comment about handing "url_data" and "screensize" to a fragment. In `getScore` I rename `fixtureX` to `fixture`, `goals` to `noScoreStatuses` and `homgoals` to `score`. In `getTime` the set named `status` becomes `inPlayStatuses`. These are locals and parameters, so callers are unaffected.

Renaming the two public methods breaks every caller. The adapter calls the status method. `tweetFragment`'s doc comment names the fragment helper. Other adapters or activities probably call both methods, so I need to search the whole project, including Kotlin sources. While in the adapter I'll make its names clearer as well: `mfixture` becomes `liveStream`, and `videourl` becomes `highlightVideoId`, since it holds a video id and not a URL. I'll also drop the second, duplicate home-logo load. In the activity's click listener, `matchid` becomes `matchId`.

Nothing here should change behaviour. All conditions, strings, colours and date formats stay exactly as they are. The method still reads `livestream.getFixture().getShortStatus()` in its second and last branches rather than the `status` argument. I'm only renaming here and not changing which value each branch uses.

Tests should lock in the output before and after the rename. For the status method, they should cover four cases, checking which view gets which text. "NS" with zero links and `showFullDate` false gives "HH:mm" in the time view and yellow "Match has not started" in the status view; with `showFullDate` true the text is red and the full date is shown. "HT", "P" or a nonzero link count gives red "Live" and a visible indicator. "FT" with zero links gives blue "Livestream has ended". Any other case leaves the indicator hidden. For `getScore`, a status in the no-score set should give "? - ?" when live and "-" otherwise, and any other status should give "home : away".